Calling clearbackgroundImages() on a HeaderStyle that was made with the builder fails, because the builder gives an unmodifiable list and clearing it in place throws. Clearing should always leave the style with an empty, usable background image list, whatever way the object was made.

Right now clearbackgroundImages() calls clear() on backgroundImages. Its own comment admits the list has to be non-null and mutable, and builder-made lists are not mutable. So a HeaderStyle from the builder throws on clear, and one whose list was never set probably hits a null. That makes the method fail in the most common way callers get an instance.

I'd rather not require callers to pass mutable lists, or copy the list in a setter. The simplest fix is to assign a fresh ArrayList, which covers both the unmodifiable case and the null case, and I import java.util.ArrayList. One difference: a caller who kept a reference to the old list will no longer see it emptied, and I think that's fine. The comment refers to Header.clearmenuItems as the same rule. That method probably has the same flaw and needs a look. A test should build a HeaderStyle with images through the builder, clear them, confirm the list is empty, and then add an image successfully.